SkillsEvent is about to carry a typed payload, so the same event shape can feed both proficiency levels and rating actions. The collector that updates proficiency-level state must keep compiling against it and keep assigning the loaded proficiency list to the view model's state.

Today StateUpdateCollector is a suspend function of plain SkillsEvent. It matches on LoadingProgress, on the skills-loaded event whose skills it writes into viewModel.proficiencyLevelsState, and on FollowUpError as a bare object. Once SkillsEvent becomes generic, the raw type no longer works here. The skills payload is only typed through the type argument, so this collector has to say what it receives. It receives List<ProficiencyLevelGQL>? because that is what proficiencyLevelsState holds. SkillsStateCollector goes the same way with List<GetRatingActionGQL>?. I'm fixing the payload type at the class level rather than making the collector itself generic, because each collector writes its payload into exactly one concrete state.

FollowUpError probably can't stay a singleton object under a generic sealed type, so the branch becomes an `is` check. It still does nothing. The LoadingProgress branch is not changed. The list stays nullable, so null still passes straight into the state. The import for ProficiencyLevelGQL has to be added, and the places that emit these events still need a look.

A test should send a loaded event with a list and with null and check proficiencyLevelsState each time. It should also send FollowUpError and confirm the state is left unchanged.